The cache-clearing class is hard to read because several names say nothing about what they hold. The varargs parameter of clearAll is called `longs`. The per-package cache size in the stats callback is `l`. The index that marks the final callback is `arraySize2`. I want these renamed so the code explains itself, with no change in behaviour, so that later work on cache clearing and size calculation is easier to review.

clearAll takes a long varargs and uses only its first element. It builds the requested free space as twice that value plus the free blocks times the block size, and passes the result through reflection so the system clears app caches. The comment covers an empty argument list: that throws inside the try, and nothing is requested. In the size pass, the stats observer reads pStats.cacheSize into a local. When the value is positive, the observer updates the App from the map, adds it to the list and accumulates the total. When count equals the size of the cloned list minus one, it reports the total through callback.onSize and clears isInProgress.

The names hide all of this. "longs" only repeats the type. "l" looks like the digit 1. "arraySize2" suggests a size when it is really the last valid index. I'm renaming them to sizes, cacheSize and lastIndex, and updating the comment that refers to the first argument so it matches. These are a parameter and locals, so callers are unaffected, and there are no conditions or arithmetic to reconsider. I'm not restructuring the varargs into a single long, because that would change the public signature. Behaviour stays the same, including the empty-argument case. A test should pin down that the requested free space and the reported total are unchanged, and that onSize still fires exactly once, on the reply where count equals the list size minus one.